The Add Hue Tap setup screen still depends on the older app-level plumbing: connection callbacks registered with the connection manager, the bridge event bus, the application's cached bridge state, the old fragment navigator and an unclear logging helper. The neighbouring add-device screens (motion sensor, dimmer switch) have moved to the current bridge manager, base-fragment hooks and standard logging. This screen has to follow them so it keeps building and behaving the same: tap search, tap reconnect counting, room selection or default setup, and a clean return to the devices list when the user finishes.

Today AddHueTapFragment implements BridgeConnectionCallbacks. It registers itself in onResume through getConnectionManager().getCallbacks() and starts a sensor search when the state becomes AUTHENTICATED. For connection type 2 it registers a BridgeStateListener on the bridge event bus. That listener is built with a SENSORS_AND_SWITCHES filter and 1000 as its second argument. The listener counts a tap as reconnected once switchToReconnect.getState().getLastUpdated() is strictly after the baseline taken in onCreate. Bridge and cache access go through app.getBridge() and app.getCacheHelper(). Navigation goes through getFragmentNavigator(), logging through a_2, and the screen overrides getActionBarTitle and isBackNavigationEnabled. The sibling screens now reach everything through getBridgeManager(), use SensorSearchManager.SearchCallback and ConnectionState2, and log with Timber. This screen needs the same move.

For connection handling I will drop the interface and override executePendingAction(ConnectionState2) from the base fragment, calling startSensorSearch when state.isConnected(). That is the hook the base class offers. Adding a separate callback registration would repeat what the base fragment probably already does. One difference needs a look: isConnected() may be true in more states than AUTHENTICATED was, so the search could start slightly earlier. startSensorSearch still returns immediately for type 2, so reconnect mode is unaffected either way. Because the connection manager registration goes away, onResume and onPause only handle the search listener and the bridge state listener.

The bridge state listener moves into getBridgeManager().getBridgeStateListeners(). It is added in onResume only for type 2 and removed in onPause. The new BridgeStateListener takes only a name ("AddHueTap"), so the event filter and the 1000 argument are gone. The explicit check for event == SENSORS_AND_SWITCHES inside onBridgeStateUpdated stays, so other events still do nothing. Whether updates now arrive more often than before is unclear. The counting itself is idempotent because reconnectedIdentifiers guards each identifier. The last-updated read moves from getState().getLastUpdated() to getLastUpdated() in both the baseline in onCreate and the comparison. Both places must change together, otherwise baseline and comparison could read different timestamps. The onCreate null check on getState() stays. A tap without a timestamp still gets the current time as its baseline.

Cache access becomes getBridge() plus bridge.getBridgeState() in both onCreate and loadTapSwitches. SensorDetectionTask is now added to the same bridge state listener list instead of the event bus. I need to check that it fits that list's element type and still counts the latch down, because the 5-second await goes ahead with navigation either way. Background work uses runInBackground.

Navigation maps onto getNavigator(). Room selection uses showSelectRoom and defaults use navigateToSetupDefaults with the same arguments. The done action pops back to DevicesFragment by its simple name, which needs the new import, and the search listener is still detached first. The title and back-navigation overrides become getTitleResId and hasNavigation with unchanged bodies. ViewStyler calls become style(). Logging moves to Timber.d, and the interrupt message goes to Timber.i.

Tests should cover a type 2 reconnect. With a stored baseline, only a later getLastUpdated() should count. An equal timestamp, or a tap with no baseline, should not count. Another test should check that executePendingAction with a connected state starts a search for non-type-2 screens and starts nothing for type 2. The listener should be added on resume and removed on pause for type 2. Done should pop back to the devices screen, and a found tap should open room selection when non-empty rooms exist and the TAP defaults with room 0 when they do not.